In the chart writer's series output, the names for categories and values are swapped. The parameters of `writeSeries`, the locals in the series loop, and the comments all call the category data "values" and the value data "categories". The bytes written are correct, but anyone reading or changing this code is misled about which field holds what. This is easy to get wrong in the BIFF series and AI records. I want the names and comments to match what each field holds, with the written chart output staying byte-for-byte the same.

Right now `writeSeries` takes (valuesType, catType, valuesCount, catCount, bubblesType, bubblesCount) and writes them in that order after `start(4099)`. The caller fills `sValues`/`nValues`/`cfVals`/`calcValVals` from `crd.getCalcData(2)` and the "cats" set from `getCalcData(1)`. It then writes AI id 1 from the "cats" set and AI id 2 from the "vals" set. Taken together, the first short of the series record is the type from calc data 2. AI 1 gets calc data 1 and AI 2 gets calc data 2. The bytes are correct, but the labels are backwards. As I understand the record layout, the series record leads with the category type and count before the value type and count. AI id 1 is the values link and AI id 2 is the categories link, so calc data 2 is really the categories and calc data 1 the values.

The cause is a naming inversion, not a data bug. Whoever wrote this picked names that contradict the record semantics. The comments then repeated the mistake. One says "a zero value count is replaced by the category count". Another says the missing-formula reference type is 1 for "name and categories" and 0 for "values". Both describe AI 1 and AI 2 the wrong way round.

I could move the data around so the current names become true, for example by swapping which `getCalcData` index feeds which AI. That would change the output, though, and the output is already right. So I'll only rename. The `writeSeries` parameters become (catType, valuesType, catCount, valuesCount, …) and are written in that order. The locals bound to `getCalcData(2)` become `cdCats`/`sCats`/`nCats`/`cfCats`/`calcValCats`, and those bound to `getCalcData(1)` become the "vals" set. The call passes (sCats, sValues, nCats, nValues, …). `writeAI(1, …)` then gets `cfVals`/`calcValVals` with reference type 1 when there is no formula. `writeAI(2, …)` gets `cfCats`/`calcValCats` with type 0 when there is no formula. The declaration order and assignment order follow the new names so the code reads in record order.

The zero-count fallback needs care. Today, when the count from calc data 2 is zero, it takes the count from calc data 1. Under the new names that reads "if `nCats` is 0, `nCats = nValues`". The direction stays the same and only the wording changes, and the comment gets updated to match. In the branch without range data, both counts come from `getDataPointCount(indexOfSeries)` and both types are 1, so swapping names there has no effect. The bubbles handling, including the non-BIFF8 values 0 and 3, stays as it is. The series-name AI and `writeSeriesText` stay the same too.

Nothing outside this method should need changes, since `writeSeries` is private and I keep its arity. I still want to search the class for other callers of `writeSeries` and for any other code that uses the same inverted naming for `getCalcData(1)`/`getCalcData(2)`. If any caller passes positional arguments with the old meaning, it would still write the same bytes, since each position is written in the same order as before.

The key test is that output does not change. Writing a chart workbook before and after the rename should give identical bytes for the series record and its AI records. The inputs should cover a range-backed series with differing category and value counts, a zero category count, missing formulas, a BIFF8 file with bubbles, and a non-BIFF8 file. A golden-file comparison, or a targeted check of the six shorts after record 4099 plus the AI ids and reference types, would pin this down.